The login screen no longer builds against the current dialog and Facebook button classes. The forgot-password dialog's title, button label, layout and message, and the Facebook button's click handling, must match how those classes now expose them. The login flow itself, with progress shown before Facebook sign-in and the password-reset dialog, should keep working exactly as before.

In the nested PasswordForgottenDialogFragment, titleResource, positiveButtonLabelResource, viewResource and messageResource are overridden as Kotlin properties with getters. EnterDataDialogFragment probably now declares these as plain abstract methods such as getTitleResource(). Kotlin does not let a property override a method, so each one becomes an overriding function that returns the same R.string or R.layout value. JobOffersFragment's getTitleResource() against FullScreenFragment follows the same pattern. For the Facebook button, the code passes a lambda to setOnFbClickListener. CustomFacebookLoginButton probably exposes onFbClickListener as a settable property of function type now, so a lambda assigned to it fits better than a setter call. The body stays the same, including showing ProgressFragment before the Facebook flow starts.

Other subclasses of EnterDataDialogFragment and FullScreenFragment, and other users of the button, still need checking. Nothing about behaviour should change. The checks worth making are that the dialog shows the right title, message, layout and "reset password" label, and that tapping the Facebook button brings up the progress indicator.